When the test environment resets between tests, the process lifecycle carries over from the previous test. Streams that the previous test's app ran while it was in the foreground keep their observers. When the next test's activity starts, those streams start again. Each test should begin with a fresh process lifecycle, and the old app's foreground work should stop for good.

The reset in PhoneSettings already clears AppInitializer's sInstance. It also zeroes ProcessLifecycleOwner's startedCounter and resumedCounter and sets pauseSent and stopSent to true, so the owner looks freshly stopped. However, it keeps the same LifecycleRegistry inside the singleton. Anything the previous test's app tied to that registry, such as repeatOnLifecycle-style foreground streams, is still observing it. When this test's activity moves the process to STARTED or RESUMED, those old collectors wake up alongside the new app.

I plan to end the old registry properly and then swap in a new one. Reflection reads the private "registry" field. If the old registry has moved past INITIALIZED, I set it to DESTROYED so its observers finish and can't restart. Then I store a new LifecycleRegistry(process) in the field. I skip the destroy step while the registry is still INITIALIZED, because lifecycle rules don't allow moving from INITIALIZED straight to DESTROYED. Only clearing observers would not give the old collectors a terminal state. A test should run two tests in a row and check that the first app's foreground stream does not emit again during the second.